Some helper classes in the ad code have names that say nothing: `m0_2` is the AppLovin SDK-initialization listener used by `AdsHandler`, and `c_2` turns the ad network type into a name through methods `g` and `h`. Call sites are hard to read and easy to misuse. I want these given descriptive names across every caller, with behavior and output strings unchanged.

Right now `AdsHandler` calls `initializeSdk` with `new m0_2(null)`, a listener that only logs. It builds its "hashOfNetwork" log by appending `c_2.h(type)` plus "&" for each network, passing 0 when the entry is null. `h` returns "null" for 0 and otherwise defers to `g`. `g` maps the types 1 to 5 (AdMob, Facebook, AppLovin, Unity, in-house) to the name that `AdCallback.onAdFinished` receives. The two methods differ in a real way: one is the callback value and the other is the log form that tolerates 0. Letter names hide that, so I am naming them for their roles, `name` and `logName`.

I am renaming in place and keeping the packages and signatures. I could move or inline the helpers, but that would touch more than readability needs. Every caller has to change together: the splash screen, `AdsHandler`, `AdUtils`, `AdMobManager` and `InterstitialShowCallback`. `AdUtils` and the splash screen also use other opaque classes that are worth renaming in the same pass. Any remaining references probably still need a look. The returned strings must not change, because callers may compare the name passed to `onAdFinished`. A test should pin down the output for types 0 through 5 from both methods.